ItemsContinuation in app.data.jobs still extends an opaque base type, M7.c_2, and overrides a method named p. This leaves it impossible to read as a coroutine continuation and inconsistent with the sibling job classes. It should use the standard Kotlin coroutine continuation base type and method names.

ItemsContinuation holds the view model, the resumed queryResult and a queryLimit field. On resume it stores the value, sets the sign bit of queryLimit and re-enters applyItems. That is the usual shape of a suspend-function state machine. But it extends M7.c_2, its constructor takes an M7.c_2 completion, and the resume hook is called p. Nobody can tell from those names what contract it follows. The neighbouring classes (QueueContinuation, PlaybackContinuation, and the SuspendLambda-based coroutines) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl or SuspendLambda and invokeSuspend, so this one has to move with them or it stops matching.

I'll change the superclass and the completion parameter to ContinuationImpl, and rename p to invokeSuspend. The body stays as it is. The constructor also assigns viewModel before calling super, which Java does not allow, so super(completion) has to come first. The callers in ItemsViewModel that build or type-check this continuation probably still need a look so they pass a matching completion. A test should show that resuming still stores queryResult, sets the sign bit of queryLimit, and re-enters applyItems.